On the sign-in page, a wrong password's error message can end up below the bottom of the screen, under the settings rows, where the user never sees it. The error should stay visible on screen. The account page has the same layout and needs the same fix, and a test should prove the error is actually in view.

AuthPage puts SettingsPage and then the error Text into a Column. The settings list probably takes all the height it can, so the error is laid out past the window's bottom edge. It is in the semantics tree, though, so a test that only looks for the text in the screen's texts still passes. Giving SettingsPage Modifier.weight(1f) lets the list shrink to leave room for the error. AccountPage has the same Column and needs the same change. This assumes SettingsPage accepts a modifier, which I still need to check.

To catch this, TvWindow needs a check that a tagged node is on screen, not just present. I walk each compose root's unmerged semantics tree and look for a node with the given TestTag. I accept it only if its positionInWindow and size fit inside the root view's width and height. A new SignInPageTest case enters a wrong password, waits for the error text, and asserts inView("Auth.Error"). It then retypes the right password and checks that sign-in reaches the root menu.